Several settings-related places in the app rely on bare numbers and repeated string literals. Examples are the default calculation method and mathab, the name of the shared preferences file that many classes open, and the daylight-saving key. That makes it easy for one copy to drift, for example through a typo that quietly reads or writes the wrong store or key. I'd like each of these values defined once and referred to by name. Nothing already saved on users' devices should be lost, and default behaviour must not change.

Today the configuration activity starts with method = 3 and mathab = 1 as bare numbers. The "location detected" alert picks the method label with a hard-coded index 3 into method_values. getCalculationConfig reads the daylight flag with the literal "daayLight", even though a DAYLIGHT constant with that same value already exists in the class. The comment on that constant even warns that the constant and that literal must change together. Outside this class, the ad, rating, reminder, silence, alarm and first-run code each open the "PrayerConfig" preferences with their own copy of the literal.

The fix is to name these values. PrayersConfig gets a public preferences-name constant that the other classes use. The method and mathab defaults and the alert index come from PrayerConfig's method and mathab constants, and getCalculationConfig uses DAYLIGHT. I'm not renaming the misspelled key. Correcting "daayLight" would orphan every value already saved, so I keep the string and rewrite the comment to explain why it stays. Likewise the preferences name must stay exactly "PrayerConfig".

The main risk is numeric. I need to confirm that PrayerConfig.MWL really is 3 and SHAFII really is 1. Otherwise the defaults move, and the alert shows a different method label than the one the activity preselects. The alert still uses index 0 of mathab_values, which matches the comment's point that the picker shows mathab-1. In MainActivity, comparing against Build.VERSION_CODES.DONUT keeps the same bound only if DONUT is 4, so that needs a check too. Tests should fix the default method and mathab values, check that the preferences name and daylight key strings are unchanged, and check that a saved daylight flag still reads back.